Autocomplete in the search screen can show stale suggestions. If a reply for an earlier query arrives after the user has typed something newer, that reply can overwrite the list. The suggestions should always match the text currently in the search box. A reply tied to an older query should be ignored, so users never see results for text they have moved past.

Only the test file changes here, so the production behaviour probably already exists or lives elsewhere. What I want to pin down is how SearchActivity handles an autocomplete reply whose request params are out of date. The search view's query is set to "paper". I then build params with getParams("harb") to stand for an older in-flight request. I hand an empty AutocompleteMovies answer to onSuccessOnBg with WsTypeAutocompleteMovies and those older params.

The test asserts that onSuccessOnBg returns null, which I take to mean the reply is dropped before any UI work. I do not assert anything about which field of the params is compared; that still needs a look in SearchActivity. It then waits with Host.waitUntil until rows(search) is non-empty. The rows must be exactly "AutocompleteMovie:Paper Planets", the suggestion for the current text, and nothing from the stale reply. The only new import is DataAccessLayer, for the WS_TYPE enum. The empty answer object keeps the case minimal, so a non-null return or a cleared list would both show up as failures.